The Robolectric base class for app tests is not reliable enough for tests that go beyond one screen. The idle wait can return while Volley requests are still queued or in flight. A second test in the same run breaks because process-wide state still points at the first test's application folders, which affects the exam file path, FileProvider roots and Glide. Tests also have no easy way to tap something by its visible label. I want tests to wait until all network work has been delivered, to run independently in any order, and to be able to click a row or menu item by its text.

Today the base test starts a stub backend before each test and points `api.base` at it. After each test it finishes all activities, stops the app's Volley queue and stops the backend. The idle helper loops the main looper. It counts the calls the backend store has recorded and treats the app as settled once that count stops changing during a quiet window. That only proves the backend has stopped receiving calls. A request can sit in the Volley queue before it is sent, or its response can be on its way to the main thread, while the backend count already looks stable. So a test can assert on a screen whose data has not arrived yet.

The fix for the wait is to count the app's own view of outstanding requests. Volley's `RequestQueue` supports request event listeners, so in the before-hook I register one on `MyApplication.getInstance().getHttpQueue()`. It increments an `AtomicInteger` on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. The settle condition then also requires that counter to be zero. I use an atomic because the events fire from network dispatcher threads as well as the main thread. Polling the backend alone cannot cover this gap, and neither can adding longer sleeps.

The cross-test breakage comes from Robolectric building a fresh application with fresh external files directories for each test. Static state keeps what the first test saw. `Constant.APPLICATION_PATH` is probably computed once from the first application's external dir. FileProvider caches its path roots per authority in the private static `sCache`. Glide keeps a singleton bound to the first context. I could make `Constant` non-static, but that means changing production code only for tests. Instead, each test symlinks its own `exam` folder under the new external files dir to `Constant.APPLICATION_PATH`, and only when it does not already exist. That way, files the app writes through the constant show up under the current application's tree. FileProvider's `sCache` is cleared by reflection so its roots are rebuilt from the current context. The reflection depends on the support library's field name, which is fragile but acceptable in tests. Glide gets `Glide.tearDown()` in the after-hook, after the queue is stopped, so the next test builds a fresh instance.

One edge case is that the listener registers on the application's queue each time the before-hook runs. If `MyApplication.getInstance()` survives across tests, listeners could pile up. It still needs a look whether the instance is per-test. The symlink path assumes the external files dir is non-null and that the target path is valid. The `notExists` guard keeps a rerun from failing on an existing link.

For the clicking helper, `click(root, text)` walks visible views depth-first to find a `TextView` whose text equals the label exactly. It then climbs parents until one is clickable and calls `performClick`. It fails with an assert message naming the missing text. Hidden subtrees are skipped, so an invisible duplicate label is never hit. I need imports for `FileProvider`, `RequestQueue`, `Glide`, `Constant`, `Field`, `Files`, `Path`, `Map` and `AtomicInteger`.

Tests should pin down three things. A screen that loads over HTTP shows its data right after the idle wait. Two tests that each open a file through FileProvider or the exam folder pass together in either order. Clicking a list row by its label opens the expected screen.